The register-type-data fragment overrides its lifecycle callbacks under the opaque names m0, p0 and r0. That makes creation, view inflation and view teardown hard to recognise and maintain. They should use the standard Fragment lifecycle names, with unchanged behaviour, to match the other screens.

RegisterTypeDataFragment overrides three methods named m0, p0 and r0. The bodies make the roles clear. m0 calls its super and reads the arguments bundle, falling back to email mode when no type is given. p0 inflates crypto_fragment_register_type_data and builds the view. r0 only sets H to true. These are plainly onCreate, onCreateView and onDestroyView. The sibling fragments are being moved onto the androidx names at the same time: RegisterCaptchaFragment, PinEntryFragment and LoadingAnimationDialog. So this fragment should follow the same convention.

I rename the three overrides and the super call in onCreate, and leave every body as it is. The field reads like k_2 and H keep their current names for now. Whether they map to getArguments() and a cleared-view flag still needs a look before I touch them. It is probably worth checking that the Fragment base class declares these standard signatures, so the @Override annotations still compile. A test should confirm the screen still defaults to email mode without arguments and still inflates its layout.